Tests that need a file in the public Downloads folder that the app's FileProvider can share currently each set this up themselves, and they do it inconsistently. The table tests redirect external storage but never clear FileProvider's cached roots, so they can break depending on which test ran first. The test helpers should offer one shared way to get a shareable Downloads folder that works regardless of test order.

Under Robolectric, the external storage root that FileProvider maps is not the parent of the public Downloads directory, so a file placed in Downloads cannot be handed out. PptMeTest's downloaded() fixes this by pointing ShadowEnvironment's external storage directory at the parent of Downloads. It then uses reflection to clear FileProvider's static sCache map, because FileProvider caches its roots per authority and those outlive a single test's folders. TableTest's setUp redirects external storage the same way but skips the cache clear. So if some earlier test has already populated the cache with an older root, the excel folder there may not resolve. Copying the reflection block into TableTest would leave two copies drifting apart again.

I'll move the whole sequence into a static TestSupport.shareableDownloads() that redirects storage, clears sCache, and returns the Downloads folder. downloaded() and TableTest.setUp() will both call it. setUp then needs to declare throws Exception, and both callers can drop their Environment and ShadowEnvironment imports. The reflection depends on the private field name sCache; if that field is renamed, the helper fails loudly rather than silently. A test should pin down that a file under the returned folder gets a content Uri from FileProvider even after another test has primed the cache.